When the add/edit event screen is recreated, for example after rotating the device or after the system restores the process, the event form is rebuilt from scratch. Anything the user already typed is lost. The form's state should survive recreation the way the rest of the activity does.

In onCreate of AddEventFragmentActivity, I always start a transaction that replaces R.id.fragmentContainer with a fresh AddEditEventFragment built from the extras bundle. On recreation the FragmentManager has already restored the previous fragment instance along with its saved state. My unconditional replace then throws that restored fragment away and swaps in a new one. The user's edits vanish, and each rotation creates an extra fragment for nothing.

The usual fix is to run the transaction only when savedInstanceState is null, which means only on first creation. I prefer that to checking findFragmentById on the container, because it is the standard idiom. The extras still reach the fragment through its arguments, which the framework restores. The hideKeyBoard call stays outside the guard. A test should rotate the screen with partly filled fields and check that the values are kept and only one fragment sits in the container.